The EIP/CIP message IO classes are full of dead and roundabout code. There are bare getPos() calls whose results nobody uses, and constants get boxed and then unboxed, as in Integer.valueOf(1).intValue(). Strip this noise so the parse and serialize code reads plainly, and keep the wire behaviour exactly as it is.

Every staticParse and staticSerialize across these IO classes starts with io.getPos() and then throws the result away. Neither ReadBuffer.getPos() nor WriteBuffer.getPos() has any side effect: one returns pos, the other out.size(). The calls are dead, so I can drop them. Once nothing calls getPos, I can probably delete it from both buffer classes. First I need to search the whole project for other callers, since some other file may still use it. In EipConnectionRequestIO, writing the two const fields as Integer.valueOf(1).intValue() and Integer.valueOf(0).intValue() is the same as passing the literals 1 and 0, so I'll write 1 and 0 directly.

I'm choosing to delete the code rather than wrap it in a helper, because nothing here carries any meaning. What matters is that the bytes stay the same. The protocol version still goes out as 16 bits with value 1 and the flags as 16 bits with value 0. The other IO classes get the same kind of cleanup. A round-trip serialize and parse test on an EipConnectionRequest should pin down that its body bytes are unchanged.